The today-fate dialog task has fallen behind the shared code it depends on. The dialog-chain base class, the home local storage service, the coroutine dispatcher helper and the recommend-opposite-sex ack request have all changed their public shape, so this task no longer builds against them. I want it brought in line with those current APIs with no change in behaviour. The dialog should still be gated by home tab, dwell time, minimum interval and the daily show limit. Showing it should still update the counters and send the ack with the recommended user ids.

Right now TodayFateDialogTask extends BaseDialogTask and declares loadDialogData as returning a Result2 of a nullable TodayFateDialogData. It reads and writes HomeLocalService through explicit getter and setter calls such as getUserListTabRecentTime, getShowTodayFateCount and setLastShowTodayFatePlatformTime. It launches the ack on Dispatcher.backgroundDispatcher() as a function call, and it builds RecommendOppositeSexAckReq with a recommendUids argument. The logic is sound. What it is written against is stale: the dialog chain now offers DialogTask, the local service exposes these values as Kotlin properties, the background dispatcher is a property, and the ack request names its id list uidList. So the job is mechanical alignment, not redesign.

For the base class I switch to DialogTask and tighten the loadDialogData return type to a non-null TodayFateDialogData inside Result2. That tightening is the one spot where typing can catch a real problem. Every early exit already returns Result2.Failure with a BaseError, for example when the dwell time is -1L. The success path at the end still needs a look, though, to confirm it always builds a real data object and never passes null through. The taskName and priority overrides stay as they are, and so does the fail-fast check on HomeTabState.isOnListMessageOrMomentTab(). I also give the empty companion object a brace body. That is purely cosmetic.

For storage I could keep the get/set style by adding wrapper functions on HomeLocalService. That would just duplicate the property accessors the service now exposes, and the other callers are probably migrating too. So I read and assign the properties directly. The semantics must stay exactly the same. In show(), if lastShowTodayFateDate equals today, showTodayFateCount becomes its current value plus one. Otherwise it resets to 1. After that, lastShowTodayFateDate is set to today and lastShowTodayFatePlatformTime to the current millis. The order matters: the date comparison has to happen before the date is overwritten, or the reset branch would never run. I keep that ordering. In loadDialogData the reads of duration, lastShowTime, showCount and lastShowDate map one to one, and the debug interval override from DebugPrefs is untouched.

The ack keeps running on fragment?.lifecycleScope, so it is still cancelled with the fragment and skipped when there is no fragment. Only the dispatcher reference changes from a call to a property access. The request still takes dialogData.recommendId and the uids mapped from dialogData.userInfos. I pass those uids as uidList. If that argument were dropped or misnamed, the server would get no recipients, so it deserves a second look against the request class.

Other code has to follow along. Any remaining subclasses of the old dialog task type and callers of the old HomeLocalService getters and setters will need the same treatment. Whatever enqueues this task into the dialog chain should be checked to make sure it still accepts DialogTask. I also want to check that nothing downstream depended on the nullable data type.

A test should pin down the counter rules in show(). Two shows on the same date should give a count of 2. A show after a date change should reset the count to 1 and record the new date and a fresh timestamp. A stored count of 3 from an earlier date should not block loadDialogData today. The early exits should still return failures, for example a dwell time of -1L. Where feasible, a test should also capture the submitted ack request and assert that its uidList matches the dialog's user ids and its recommendId carries through.